Instrumented tests that involve FileProvider break once more than one test runs in a process. Each test gets a fresh app data folder, but FileProvider keeps resolving paths against the earlier test's folder. Every test should get FileProvider URIs that match its own data folder, whatever the test order.

AppRule wraps each test in the compose rule's statement. When `signedIn` is set, it signs a user up before running the app. Nothing in it touches FileProvider. Each test apparently runs with a new data folder. FileProvider, though, caches its path strategies in a static map keyed by authority (the private `sCache` field). After the first test builds an entry, later tests reuse roots that point at the old folder. URI generation or resolution then fails or points at files that no longer exist. Other test-side files probably change alongside this and still need a look.

FileProvider has no public API to reset that cache. My plan is to reach the `sCache` field by reflection at the start of `evaluate`, before sign-up and before the app runs, and clear it. That way every test rebuilds its roots from the current folder. Making the reset the first thing the rule does keeps ordering independent. A test should share a file via FileProvider in two consecutive tests and check that each resulting URI opens the file written in that test. The reflection relies on FileProvider keeping that field name, so an androidx upgrade could break it, and the comment should explain why the reset exists.